The document view's "contrast" checks call equalsIgnoreCase directly on the option value and need updating now that the option value types have changed. Adobe-rendered pages should still invert colours, and margins should still clear to black, whenever contrast is anything other than "defaultLight", exactly as before.

AdobeView reads getDocumentOptions().getValue("contrast").string in two places. The first decides whether to render an inverted bitmap, using saturation 0 and then 255 minus each channel. The second decides whether paint() clears to white or black. Both call equalsIgnoreCase directly on that field. After the option-value rework, the .string field is probably no longer a plain String, so equalsIgnoreCase does not resolve there. The fix is to call toString() first and keep the same case-insensitive comparison against "defaultLight". I prefer this over changing the option accessor back, because other callers probably depend on the new type. The same rework affects the highlight colour in EntryListAdapter, which now needs intValue() on the option value. Other users of these option values still need a look.

The two checks in AdobeView must stay identical, so that an inverted page always sits on black margins. A test should pin down three cases. "defaultLight" in any letter case gives no inversion and a white clear. Any other value gives inversion and a black clear.